A series' detail page lists every loaded episode in one flat list under "Episodes". There is no way to see which season an episode belongs to, or to move between seasons. Viewers of multi-season shows need season tabs on the page. The tab for the shown season should be marked and focused, and only that season's episodes should be listed. Moving to another tab, by focus or by choosing it, should switch the list to that season.

Today the detail load fetches the series' seasons and episodes, but only the episodes reach the page, and EpisodeList shows all of them. The view model keeps a season in its state, but nothing fills in the season list or picks a default. So the season lookup has no effect on what the page shows. I plan to build seasons from the loaded episodes by grouping on season number. Each season is named the way the episodes page names it: Season N, Specials for 0, Other for episodes with no season. Its identity comes from the episodes' seasonId, or failing that is made from the series id. The view model then keeps the season that is already shown if it is still in the list, else it picks the first. EpisodeList filters episodes by the shown season's number and renders a row of chips for the tabs. Focusing or choosing a chip selects that season. The focus handler fires only when the tab is not already the shown season, which avoids update loops.

For the test, the fake server needs a second season with its own episode. From Play, Down should focus "Season 2" and list only "S2E1 Homecoming", with no "First Cut". Left should bring back Season 1 and its two episodes. The existing checks on the episodes that follow should still pass.